Fragments that use Hilt's fragment context fix cannot reach an injection component through the application. The first tab, deep links and the 503 screen should all start from MainActivity without failing on that lookup, so the start paths are covered again.

InjectingApplication owns a ComponentHolder and exposes its component through component(), which implements our own ComponentOwner. Hilt does not know about that interface. When its fragment code decides whether to apply the getContext fix, it probably looks up FragmentGetContextFixEntryPoint. It finds that entry point by casting the application to GeneratedComponentManager and calling generatedComponent(). Our application does not implement that interface, so the lookup fails. I am making InjectingApplication implement GeneratedComponentManager<Any> and having generatedComponent() return component(). This gives Hilt the same component our own code uses. I am not building a second component or a separate holder.

The component class also has to implement FragmentGetContextFixEntryPoint. No module of ours binds the multibound set that Hilt's flag reads, so I am returning an empty set, which leaves the fix on. I am marking generatedComponent() final so subclasses cannot diverge from component(). The MainActivity start test should pin this down: launching, a deep link opening its tab, and the 503 screen should all pass under Robolectric.